BabyData's accessors are named after the wrong fields. getName() returns the id, getBirthday() returns the name, getBirthPlace() returns the birthday, and so on. Every caller has to remember this mismatched mapping, which makes load/save and navigation code hard to read and easy to get wrong. Each BabyData getter and setter should be named for the field it actually reads or writes, and callers should be updated to match. Stored data and behaviour stay unchanged.

Right now the loader in LoadDataService builds each BabyData with setName(baby_id), setBirthday(baby_name), setBirthPlace(baby_birthday) and setHeight(baby_gender). It also calls setGender("") to clear the age label. saveBabyData mirrors this: getName() goes to baby_id, getBirthday() to baby_name, getBirthPlace() to baby_birthday and getHeight() to baby_gender. The baby_born flag comes from isFutureDate(getBirthPlace()). The code works only because both sides use the same misnamed pairs, as the comment there says. The real fix is in BabyData itself. I drop the aliases such as getOwnerId/getNickname and give each accessor one name that matches its field: getId/setId, getName/setName, getBirthday/setBirthday, getGender/setGender, getAge/setAge, getUid, getAvatar and getCode.

Because the names are reused with new meanings, getName and setGender now mean something different. A call site left unchanged will still compile but read the wrong field, so I can't rely on the compiler to find them. In this file, every column must keep receiving the same field as before. This includes the age reset, which becomes setAge(""), and the future-birthday check for baby_born, which becomes getBirthday(). Other users, such as StageActivity and AssistantActivity, need the same careful rewrite. A test should round-trip a baby through saveBabyData and load. It should check that id, name, birthday and gender come back in their own fields and that baby_born is 0 only for a future birthday.